The `Preconditions` helpers have single-letter names, `i` and `f`, so call sites like the listener holder and listener key factories in `RouteUtils` give no hint of what is being checked. One helper throws on null and the other on null-or-empty. Both should have descriptive names that make each guard readable where it is used. Behaviour and messages should stay exactly as they are.

Right now `createLooperListenerHolder`, `createExecutorListenerHolder` and `createListenerRegistration` guard their arguments through `Preconditions.i` and `Preconditions.f`. From the Java source, `i(message, value)` throws NullPointerException with the message when value is null and returns the value. `f(value, message)` throws IllegalArgumentException when `TextUtils.isEmpty(value)` and returns the value. The names say none of this. I'm renaming them to `checkNotNull` and `checkNotEmpty`, which match what they do. I'm keeping each method's parameter order, even though it differs between the two, so every call site only changes its name and not its arguments.

I'm not adding deprecated aliases under the old names, because keeping both would leave the unclear names around. That means every other caller of `i` and `f` in the project has to be updated too, so I still need to search for them. A test should cover both methods. `checkNotNull` should throw NullPointerException with the given message on null, for example a null executor. `checkNotEmpty` should throw IllegalArgumentException on an empty listener key. Each should return its input unchanged when valid.